The inline two-field text view shows its clear button whenever there is no error, even when the field is not being edited. The clear button should appear only while editing, and never together with the error icon. That way a read-only field doesn't offer a misleading clear action.

Right now the `hasError` setter shows the error icon when `value` is true and makes the clear button visible whenever `value` is false, whatever the editing state. The refresh routine does the same. It first sets the clear button from `editing`, then shows the error icon from `hasError`, then immediately overrides the clear button with `hasError.not()`. So the earlier `setVisible(editing)` has no effect, and a non-editing field with no error still shows the clear button. The doc comment's "shown alternately" wording reflects that flawed assumption.

I'll make both places use `editing && !hasError`. That way neither the setter nor the refresh can show the button outside editing mode. The earlier `setVisible(editing)` call then becomes redundant but harmless. I'll leave it and update the comment. Tests should cover all four combinations of editing and error: the clear button is visible only when editing without an error, and the error icon follows `hasError` alone. They should also check that toggling `hasError` while not editing never reveals the button.